The password-reset test does not follow the path a user actually takes. It opens the mobile check screen directly and signs in afterwards through a helper, so three things go unproven: that the login screen's "forgot password" link leads to the reset, that the old password stops working, and that the login screen finishes successfully with the new one. The brand's settings now turn SMS codes on at startup, so the test should start from the app's launch and follow the whole flow a real user would.

Right now the reset test starts `CheckMobileActivity` directly. It types the phone, goes through the code, the password rules and the reset, then calls `login(USER, "654321")` and checks the current user's name. The forgot-password link was checked separately in `LoginActivityTest` by setting `app().smsVerification = true` by hand. The brand's fourth setting now turns SMS on at start, and `MainActivityTest` expects that to be true, with no separate SMS brand. That leaves the hand-set flag as an artificial shortcut. I'm dropping that part of `LoginActivityTest`, which keeps only the no-SMS case where the link is hidden, and I'm letting this test cover the link for real.

So the test launches `MainActivity` from the package's launch intent and waits for `app().smsVerification`. It then starts `LoginActivity` from the intent the launcher asked for a result with. Waiting matters: the link's visibility is probably decided when the login screen is created, so starting it before the settings arrive could leave `forget_pwd_tv` hidden. Clicking the link and taking `next(login)` as the `CheckMobileActivity` proves the link is wired. The middle of the flow stays the same.

After the reset finishes, the same login screen is back on top, so I reuse it instead of the helper. First I enter `USER` with the old `PASSWORD` and click `login_btn` through `LoginActivityTest.click`. The test must see the toast "用户名或密码错误", which proves the backend really changed the password. Then I enter "654321" and require the login to finish with `RESULT_OK`. That is what the launcher acts on, so checking it is better than checking `getCurrentUser()`.